The token login panel has accumulated noisy Kotlin that makes simple logic harder to read. It uses a fully qualified `this` where a plain one would do, a temporary nullable variable plus a two-part check for the login checkbox, a forced non-null assertion, and a redundant size guard when sorting saved accounts. Tidy these up so the intent reads directly, with no change in behaviour.

In `onLogIn`, the code copies `mCheckbox?.isChecked` into a nullable local and then blocks login only when it is non-null and false. Comparing `mCheckbox?.isChecked == false` says the same thing in one expression. A missing checkbox yields null, which is not equal to false, so login still goes ahead, exactly as the comment says. In `onAccountList`, the `size > 1` guard does nothing useful, because sorting an empty or single-element list is a no-op. The ascending sort followed by `reversed()` still puts the newest login first. I'm dropping the `!!` and the comment's "must not return null" note because `getAccountList()` probably returns a non-null mutable list now. I need to confirm that signature, since `sortBy` needs a mutable list and dropping the assertion only compiles cleanly if the type is non-null.

For `addViewHolder`, I replace `this@TokenAuthViewPanel` with plain `this`. That is only correct if the call sits directly in the panel's method and not inside a lambda with its own receiver. The `onAction` lambda comes after the call, so the call should be at method level, but I'll check the scope. The same cleanup applies in the sibling panel and popup classes. A test should pin down three things: login is blocked only for an explicitly unchecked box, it proceeds when the checkbox is absent, and accounts come back newest first.